Several local variables in the send-history screens and nearby code have names that say nothing true about what they hold. In the MMS send list, a variable that counts recipients is called sendMax. The string sent as the request's "action" parameter is called tagName. Similar misnamings sit in sibling screens. Anyone reading or changing this code has to work out what each variable really holds, and that invites mistakes. The names should describe the values they carry. Behaviour, requests and stored fields must not change at all.

In MmsSendlist, the item click handler reads getRecCount() from the tapped SendedInfo into a local named sendMax and copies it into sendTmpRecCount. The HTML parsing loop also increments a sendMax for every ";" entry and stores it in sendedInfo.recCount. The value has nothing to do with a maximum. It is a recipient count that ends up in recCount on both sides. Likewise, getSendedList puts "getMMSSendList" into a local called tagName and passes it as the "action" param, while .tag(this) is a separate thing. The name tagName suggests the wrong one of the two.

I rename these locals to recCount and action, matching the field and the parameter key they feed. This is a purely local rename. The request URL, params, the counting loop (which still counts entries without a name), and the assignments to the application fields stay exactly as they are. I could instead rename the fields to match the locals, but recCount is already the field and getter name used elsewhere, so aligning the locals with it is the smaller change. VmsSendlist has the same pattern and gets the same treatment. I also take the chance to fix other misleading locals in the sibling files: isDefault holding a holiday id, tmpCon1, the JSON object named a, conut, and the AppKey names on the privacy-policy pattern.

No behaviour changes, so the main check is that the code compiles. Every former use must be replaced, with nothing left referring to the old names and no clash with an existing identifier in the same scope. A sensible regression check is that tapping a history item still fills sendTmpRec, sendTmpRecCount and sendTmpCon with the same values. The list request should also still send action=getMMSSendList.